The collect/uncollect click handler in PlayerAdapterClick reaches into PlayerFragment's view models in a roundabout way: a getMineViewModel() call and the lazy delegate's .value. This is awkward and tied to how the fragment stores its delegates. It should use the fragment's view models directly, and collect/uncollect must behave exactly as before.

PlayerAdapterClick calls getMineViewModel() and playModelLazy.value.vodInfo.vod_id to toggle a collection. In PlayerFragment these view models are private delegated properties (mineViewModel by viewModels, playModel by activityViewModels), so outside code can't read them as properties. That pushes callers to unwrap the delegate themselves. DownloadClickAction shows the same problem when it casts downViewModel.getValue(). I'll make the fragment expose videoSeriesViewModel, downViewModel, mineViewModel, playModel, detailTitleBinding, isCollected and resultLauncher as non-private. Then the click handler can use mineViewModel and playModel.vodInfo by name. I'd rather do this than add more accessor functions, because the property getters already give the same thing.

The arguments must stay in the same order. delCollect takes a list of ids with uid second, and postCollect takes uid first. The existing comment says so. DownloadClickAction also has to switch to getDownViewModel(). A test should check that tapping collect when isCollected is false calls postCollect(uid, vodId), and that tapping when it is true calls delCollect(listOf(vodId), uid) on the fragment's own MineViewModel.